In the access-device DAO, several names say something different from what the code does. The private helper that stores a SystemInfo record after inserting a device is named as if it triggered a sync. Its parameter and a local column index in the cursor-reading method have confusing names. I want these names to match what the code actually does, so that readers of the save path are not misled. Behaviour must not change.

Right now, after `db.insert` into `access_dev_table`, the save path calls `notifySync(device)`. That method does no notifying. It builds a `SystemInfo`, takes the username from the "username" preference and the MAC from the device, and saves the record through `DeviceSystemInfoDao`. The Chinese comment above the call already says it stores SystemInfo. The method's parameter is `mAccessDasBean`, which reads like a field name and misspells the type. In `readDevice`, the local that holds a column index is called `username`, while every other index local ends in `Index`. I am renaming the method to `saveSystemInfo` and its parameter to `device`. I am also renaming the local to `usernameIndex` so it matches `devSnIndex` and the others around it.

The method is private, so the call site and the English comment above the insert are probably the only references inside this class. I'll update both, and the comment will keep its existing statement about the insert's return value. Everything else stays the same: the SystemInfo save still runs whatever `ret` is, including -1, and the username still comes from the preference, not the device. This is purely a rename, so any existing test of the save path should pass unchanged. At most, a test can confirm that saving a new device still writes a SystemInfo record with the device's MAC and the preference username.